The `ADAPTER` field on `ResultType` and several sibling message classes is declared as its concrete adapter class, so that class leaks into the public API. Callers should see it as a `ProtoAdapter<ResultType>` like any standard Wire message. That lets generic Wire code use it without knowing the concrete adapter.

Right now `ResultType.ADAPTER` is typed as `ResultTypeAdapter`, the same class used to build it. Anyone reading the field gets the concrete type, which is tied to this one implementation. The new message classes in this work declare `ADAPTER` as `ProtoAdapter<T>`, so the older classes stand out. The same mismatch exists on `ZPExpression` (typed as `ConditionalActionAdapter`) and on `ZPMethodAction` (typed as `ModelDataAdapter`).

The fix is to change only the declared type to `com.squareup.wire.ProtoAdapter<ResultType>` and keep the same constructor call and arguments. That keeps runtime behaviour identical. Some callers may rely on members that exist only on `ResultTypeAdapter`, so I still need to search for uses of `ResultType.ADAPTER` and fix any that no longer compile. A test should check that a `ResultType` survives an encode/decode round trip through `ADAPTER` unchanged.